Reading CPU hardware info in DeviceInfo leaks resources: the spawned process that dumps cpuinfo and the reader over its output are never cleaned up, on both the success and the failure path. Each call should release the reader and the child process so repeated calls don't accumulate open handles or lingering processes.

Right now readCpuHardware starts a process with Runtime.exec("cat proc/cpuinfo"), wraps its input stream in a BufferedReader, and reads lines until readLine returns null. Neither the reader nor the process is closed or destroyed. That holds on the early return of cpuInfo and on the IOException path, which just prints the stack trace and falls through to "null==". Both the process and reader live as locals inside the try block, so there is nowhere to clean them up.

I'll hoist process and bufferedReader above the try, initialised to null, and add a finally block. It closes the reader if it was created, swallowing the close IOException so it can't mask the result, then calls process.destroy() if the process started. I'm not switching to try-with-resources, because Process isn't AutoCloseable and the reader depends on the process. Null checks cover exec throwing before either is assigned. Return values are unchanged. A test should confirm the same string comes back and that repeated calls leave no child processes running.